The game does not build as it stands, so it cannot be started in a headless emulator and driven by automated tests. The scene class refers to members of the canvas, level and actor classes under names those classes do not use (the actor class has no `rising` field, for one). I want the scene code to agree with the names the rest of the project uses, without changing how the game plays: damage, platform landing, pause and exit keys, and random rolls should behave as before. Then tests can start the MIDlet, reach level 1 and check behaviour.

The scene class reaches into almost every other class. It rolls random numbers through a static generator on the canvas and switches on the canvas's static key value in `keyPressed` and `keyReleased`. It sets a menu selection on `game` when key 10 exits the scene and when `finishLoad` gives up. It gates platform collision on a bit in the level's mask. It lowers `timer` by a per-actor amount in the shot, enemy and contact checks, and it reads an actor's vertical offset when an actor lands on a platform or hits one from below. Today those references use names that disagree with the other classes, so the project does not compile.

The cause is names that drifted apart between files. In the actor class, `category` holds what the code treats as a speed, and `speedLimit` holds the kind of shot an actor fires. The scene code already writes `rising` on actors, but the actor class has no such field. The fix is to choose one name per member and use it everywhere: `rand` for the canvas's generator, `keyValue` for the pressed key, `menuSelection` for the selection on `game` (probably the canvas, which still needs a look), `typeMask` for the level bit, `getOffsetY` for the actor accessor, and `delay` as the amount taken from the player's or an enemy's `timer`. The actor class gains `weaponKind` and `rising` and moves its constants into the matching fields.

I could instead keep the old names in the scene class and add aliases or forwarding accessors elsewhere. That would leave two names for one value, and a later reader could update one and not the other. Renaming at the use sites is mechanical, and the compiler catches any I miss. I keep the logic around each reference exactly as it is. The range guard in the random helper stays. The `(typeMask & 4) == 0` early return stays, and I note in its comment that the bit marks platforms 50–59 being in the scene. The landing case still adds the platform's offset, and the ceiling case still subtracts the actor's own offset and flips `animMode`.

The damage paths need care. Using `delay` there is correct only if that field really is what each attacker's hit strength is stored in. The pickups set `delay` to 1 or 2, so the field is set at least there. The player, enemy and shot kinds still need checking to confirm the amounts match what was intended. This includes the branch where kinds 30 and 31 hurt on contact and ignore `pauseTimer`, and the one where an enemy's `timer` falls to zero and kinds 5 and 6 set `pauseTimer` to 50. The key codes in the switches (0, 2, 10) do not change, only the field they are read from.

Besides this file, the canvas, level loader and actor classes have to use the same names. The new MIDlet class has to create the canvas, show it and start its thread so the emulator can launch it. A small test helper then starts the MIDlet through MicroEmulator's headless runner, taps keys and reads private fields by reflection.

Tests should check that the splash screen is 0 and that a key press moves past it. A new game should reach level 1 (`lastState` 41). Pressing the exit key should leave `menuSelection` at 1 and the scene returning 3. A shot or enemy touching a player who is not invincible should lower the player's `timer` by the attacker's `delay`, with a life lost at zero. A player landing on a platform should end up at the platform's offset plus its `getOffsetY`.